The onboarding presenter for choosing a native language is typed against an interface called ListView2. The name says nothing about its role and wrongly suggests a view rather than a presenter. The contract should carry a name that says it belongs to the native-language question and is a presenter, so the onboarding wiring reads clearly.

Today LanguagePresenter implements ListView2. AskNativeLanguageFragment holds its presenter field as a ListView2, and ListPresenterHolder extends PresenterHolder parameterised on ListView2 and DorbeNoState. ListView2 is vague: the "2" is unclear, and "View" is misleading because the type is the presenter side that the fragment calls into. I am giving the contract a descriptive name, AskNativeLanguagePresenter, in the same package. It extends ViewCallbacks and declares showItem(int), with a doc comment saying the int is the chosen language's id. I am not making LanguagePresenter the only type the fragment knows about, because the interface keeps the fragment decoupled from the concrete presenter.

The rename has to reach every use. That means the import and implements clause in LanguagePresenter, the field and import in the fragment, and the holder's generic argument and doc comment. Other places probably still refer to ListView2, and ListView2 itself should go. I will need to search for them. No behaviour changes, so the check is that the code compiles and that onboarding still moves from choosing a language on to topics.